The round(value, scale) helper in NumberUtils gives wrong answers at half-way cases. For example, 1.005 to two places comes out as 1.0, and negative halves round toward zero. Results should follow ordinary half-up rounding on the decimal value. NaN and infinities should come back unchanged, as the method's comment promises.

Right now round scales the value by Math.pow(10, scale), adds 0.5, floors, and divides back. This has two faults. First, the multiplication happens in binary floating point, so 1.005 * 100 lands just under 100.5 and floors to 100. Second, floor(x + 0.5) sends negative ties upward, so -2.5 becomes -2 where half-up should give -3. A large value times the factor can also overflow. I don't want to tweak the arithmetic with an epsilon. I'd rather build a BigDecimal with BigDecimal.valueOf, which goes through the shortest decimal string of the double, so 1.005 really is 1.005. Then I call setScale with RoundingMode.HALF_UP, which rounds ties away from zero.

BigDecimal.valueOf throws on NaN and infinity, so I need an explicit guard that returns those unchanged, as the comment promises. The scale parameter is a double and has to be cast to int, which truncates any fractional scale. A negative scale still works and rounds to tens or hundreds. Negative zero probably comes back as plain 0.0. roundDecimal sits right next to round and probably shares the same floating-point issue, so it still needs a look. Tests should pin down 1.005 at scale 2 giving 1.01, -2.5 at scale 0 giving -3, NaN and both infinities passing through, and a large value rounding without overflow.